When the declaration is printed, the printable securities sheet does not reflect the securities the user entered. Its page and the securities rules read an unfilled print table. Printing should first fill the print tables from the entered data, so the printed pages and rule messages match what was entered. With no securities, the sheet should still keep one empty first row.

Today getAllPages in MainWindow walks document.getForms() and collects each printed form's pages and then its sheets. Nothing fills the print tables before that happens. So a table like WC0_TblWertschriftenPrt is never updated from WC0_TblWertschriften, and the page and the rules read stale or empty data. I want a hook on Report, preparePrintout, that a declaration's set-up can override to fill its print tables. Its base version only logs. getAllPages calls it when the document is a Report, before any page is built. I chose this over putting the filling in the window because the tables are specific to the declaration and belong in its set-up.

SecuritiesTableFiller has to leave the target with at least its first row when no securities are entered, because the page and the rules read row 0. TableProcessor should skip a pair where either table is null. A test needs a display. It should check that the printed row 0 copies the entered name, that _Regel23 fires, and that after the security is removed one empty row stays and the message goes away.